On the order selection screen, confirming a selection closes the screen right away, before the order-conversion request has returned. The progress dialog is shown against the wrong context. A failed conversion is swallowed without any message to the user. In the list, rows for bill types other than the two handled ones can keep flow-store text left over from recycled rows. The screen should stay open until conversion succeeds, tell the user when it fails, and show clean row text.

Right now the confirm handler builds the JSON array, calls getOrderMesage, and then calls finish() at once. The comment there admits the screen closes without waiting, and the only delivery of the result is the EventBus post inside the response handler. So the activity is gone while the request is still running. The dialog from PromptManager.showIndeterminateProgressDialog is built with getBaseContext(), which is not an activity context. A MaterialDialog probably needs the activity window, so that call most likely fails or misbehaves. The fix is to drop the early finish(), since the success branch of the response handler already calls finish(). I will also rewrite the comment so it says the screen stays open until conversion succeeds, and pass FormOrderListActivity.this to the dialog. The catch block is empty, so a parse failure leaves the user stuck with no feedback. Calling ToastUtils.showNetErrorToast() there fits the error style the project already uses.

In the adapter's bind code, mFlowStoreTv gets text only for the two matched bill types and is never cleared otherwise. Recycled views then show stale "调入…" text, so I will add an else branch that sets it to an empty string. A test should check three things: the activity is still alive after confirm until a successful response comes back, an exception in parsing shows the toast and keeps the screen open, and a row of another bill type shows an empty flow-store label after recycling.